The company licence screen's "add licence" tap target is looked up under an id that probably no longer matches its layout, so the binding can fail or leave the tap unwired. Tapping the add-licence row should reach onAddLicenceClick again, so users can upload a licence.

CompanyLicenceActivity's binding finds the click target for onAddLicenceClick with Utils.findRequiredView on R.id.ic_add_licence and stores it in icAddLicenceView. Because the lookup is "required", a missing id makes it fail at bind time rather than silently. The tappable element is probably now the item_add_license row, in line with the item_add id used by the video company screen in this set of changes. So the fix is to point the lookup at R.id.item_add_license. I still need to confirm that this id exists in the layout.

I'm keeping the field name icAddLicenceView, the debouncing listener and the unbind cleanup as they are, because only the id being looked up is wrong. Note the spelling difference: "license" in the new id against "licence" in the method name. I need to check the layout uses exactly that spelling. A test should inflate the screen, confirm binding succeeds, and check that tapping the row calls onAddLicenceClick once.